Job 45, where a service shop manages its delivery addresses from the checkout, has no automated coverage in the purchasing tests. Today those tests drive a purchase straight through confirmation to payment and never touch the address screens. We want a test that signs in as shop 13800000005, reaches the order confirmation, and from there adds a new address, makes it the default and chooses it for the order. It should then check that the confirmation shows the new address and phone, and that the stored default has moved off the old address.

The purchasing tests currently have one private helper, `checkOut`. It goes from the Home grid into the mall, opens the basket and settles. On the `ConfirmOrderActivity` it waits for the ¥80.00 total and the Guangzhou address, taps 提交订单, and returns the `KuPayActivity` once 80.00元 appears. Every test that uses it ends up on the pay screen. A test that has to stop at the confirmation and work with its address block has no way to get there without copying the whole navigation.

I'll split the helper. The new `confirmOrder` does everything up to and including the total and address waits, then returns the confirm activity. `checkOut` calls it and keeps the submit, pay-screen and amount steps. Existing callers see no change. I could add a flag to `checkOut` to stop early, but two small methods with honest names are clearer than a boolean.

The new test taps `area_layout` on the confirmation. That starts the address chooser for a result, so I take the `IntentForResult` and start `SelfReceiveAddressListActivity` with its intent myself. The chooser's list should hold exactly the seeded address. `btn_toAddress` opens a second instance of the same list activity in management mode, and its `right_text` opens `SelfReceiveAddressAddActivity`. I fill in consignee, phone and detail. For the region I open the picker dialog on `provincesEditText` and accept the default with 确定. The expected text "北京市北京市东城区东直门南大街1号" assumes that default is Beijing / Beijing / Dongcheng, which I still need to confirm against the picker's data. Saving should finish the add screen.

Back on the management list I wait for two rows. Then I tap the parent of the 设为默认 text in the 李娜 row, because the click listener probably sits on the container, not the label. That parent choice needs a look in the row layout. The delicate part is the chooser underneath: it must refresh on its own so that 李娜 is now first. I wait on that rather than assuming it, because the refresh is likely asynchronous. Then I tap the 李娜 row in the chooser. Robolectric won't hand the result back by itself, so I pass the chooser's result code and intent to the confirmation with `receiveResult`.

The assertions pin the outcome both on screen and in storage. On screen, the confirmation's address block shows the Beijing address and 13900000001. In storage, the consignee record for 李娜 has `isDefault` true and the seeded record with pid 8001 has it false. That proves the default really moved instead of being duplicated. The new test needs `assertFalse` and the two address activity classes as new imports, plus `ShadowActivity` for the result intent.

Edge cases worth keeping in mind: the row lookup must find the new row by name, not by position, because ordering changes after the default is set. The chooser's wait checks both the row count and the first row, so a stale one-row list can't pass. Everything rides on helpers that `TradeTestCase` presumably already has: `startedForResult`, `start`, `row`, `rows`, `tapRow`, `awaitRows` and `record`. If any of them is missing or behaves differently, that still needs checking.